In AppProximitySensorManager, the parameter of onProximitySensorChanged is named `dst`, which is unclear and reads like "destination". Rename it so the name says it is the proximity distance. Readers of the blanking logic should not have to guess, and behaviour must not change.

onProximitySensorChanged takes a Window and a Float called `dst`. It saves the window's layout params on the first event. When the value is 0 or less, it treats the event as near: it sets FLAG_NOT_TOUCHABLE, sets screenBrightness to 0.0f and writes the attributes back. The comment already calls this value "distance", so the abbreviation is the only thing that makes it unclear. I'll rename the parameter to `distance` and update its one use in the `<= 0` check. The comparison and its bound stay exactly as they are.

The function is private, so no caller outside this class can depend on the parameter name. A call inside the class would only break if it used the named argument `dst`, and I should still check for that. The comment and the flag handling need no changes. No new test is needed, since behaviour doesn't change. Any existing tests of the near and far paths, at 0 and at a positive value, should still pass.